Several callbacks on the front page and nearby screens are anonymous empty lambdas, and the front page list builds its item key inline. Their purpose ("a preview does nothing here", "keys are unique module titles") lives only in comments, or is missing. I want each of these to be a named, documented function so the intent is explicit, searchable and reusable. Runtime and preview behaviour must stay exactly the same.

In FrontPageScreen, the LazyColumn `items` call derives each key with an inline lambda returning `module.title`. A comment above it notes that keys must be unique, because LazyColumn throws on a repeated key. In FrontPageContentPreview, `dispatchAction` and `onMessageClick` are given `{}`. Other screens follow the same pattern: messages previews, the EV map popover, the micro-onboarding previews, the charging-station selection previews, and the observers MessagesViewModel swaps in on destroy all use empty lambdas whose meaning isn't written down, except in a comment above the MessagesViewModel observers.

I plan to move each of these into a top-level function with a short KDoc and pass it by function reference. The key function still returns the title, and the no-op callbacks still return Unit, so nothing changes at runtime. I could keep the lambdas and add comments instead, but a named function carries its documentation with it and can be reused. A reference to a top-level function is probably also a stable value across recompositions.

The risk is in the types. The key function takes a `PermissionItem` and the action function takes a `PermissionRequest`, so I need to confirm that `uiState.moduleList` and `dispatchAction` really use those types. I also need imports for both. These functions are public and top-level, so I have to check for name clashes in the package. I'm also adding a general `ignoreMessage` next to the preview one, and nothing calls it. A test should confirm that the key for a module equals its title, that distinct titles give distinct keys, and that the previews still render.